The stored user-info JSON is still parsed into the old UserInfo model in the feedback screen and in several other places: support, promotions, account deletion, balance transfer, favourites, push-token registration and confirmation resend. The auth key, contact id and vendor id that requests and login extensions depend on should come from the current account model instead, so every screen and presenter reads the stored user the same way.

Right now FeedbackOnlyActivity holds a UserInfo field and fills it from the stored JSON with JsonConverter. When the rating is submitted, it copies that field into userInfo1 and takes getAuth_key and getContact_id for the StoreRatingRequest. The other call sites follow the same pattern. Each one parses the result of GlobalState.instance.getValidUserInfo() into UserInfo, through Gson or JsonConverter, and uses the auth key and contact id, plus getVendor_id in TransferBalanceFragment. I want all of them to deserialize into UserAccount instead. The narrowest way to do that is to change the declared type and the class passed to fromJson. Wrapping or converting a UserInfo would add a step nothing needs, provided UserAccount exposes the same getters. That still needs a check, especially getVendor_id. I keep the UserInfo import in place, since other code in these files may still reference it.

Several presenters also have LoginRequest and ExtendLoginCallback imported from inconsistent packages. I point them at app.login and app.callback so they agree, and TokenRegistrarImpl's JsonConverter import moves from app.json to json. The JSON field names need to line up with UserAccount's fields, or auth_key and contact_id will come back null. A test should parse a stored user-info string into UserAccount and confirm those values, and the vendor id for the transfer path, come out unchanged.